The bookmark action listener routes its two result streams through a generic dispatcher object that takes a numeric tag (11 or 12) to pick a handler. The reader cannot tell from the call site which handler runs without tracing the dispatcher. Each stream should call its own presenter state handler directly, with the same subscription behaviour and no dependency on that dispatcher.

Both branches in `BookmarkActionListener` build the same chain today. The request starts with a `NetworkResult.Progress<Boolean>`, subscribes on `schedulers.io()`, observes on the Android main thread, and subscribes with an `EvlaDorDispatcher`. That dispatcher wraps either `PresenterStateHandler(presenter)` or `PresenterStateHandlerAlt(presenter)` and carries a magic integer. The integer probably selects a branch inside the dispatcher's invoke. So the real target is hidden behind an indirection keyed by a number, and this file also has to import a class from a backend model package.

I'll replace each dispatcher with a lambda subscriber that invokes the matching handler with the emitted item, and drop the import. Using the handler itself as the subscriber is another option, but that depends on whether its type fits `Consumer`. The lambda avoids that question. One thing still needs a look: whether the dispatcher did anything for tags 11 and 12 beyond forwarding, such as catching or mapping values. If it did, the lambda would change behaviour. The dispatcher may have other users elsewhere, so I'm leaving it in place. Neither version passes an error consumer, so error handling stays as it is. A test should check that each branch delivers Progress and then the result to the right handler on the main thread. It should also check that the disposable is still registered with `addDisposable(…, 1)`.